The KTV mask effect still reads its mask colour, mask outline colour and width, shader image and particle id from the scene's old style field. The scene now carries the subtitle's text style under a different field, and the other word effects are moving over to it. The KTV mask effect should take all these settings from that per-subtitle text style, so that it keeps building and honours each subtitle's own KTV and particle settings.

Right now the constructor builds `maskParam` from `scene.appStyle`. It uses `ktvMaskColor`, falling back to "#FF0000" when that is empty, and passes through `ktvMaskBorderColor`, `ktvMaskBorderWidth` and `ktvMaskShaderPath`. `prepare` then creates and prepares a `ParticleEffect` only when `scene.appStyle.particleId` is non-empty. The subtitle style type holds all of these fields, and the scene probably exposes it as `txtStyle` now. So I only repoint these reads at `scene.txtStyle`. I could keep an `appStyle` alias on the scene instead, but then two names would stand for one style, and the other effects, such as `HandWriteEffect`, are already dropping the old name.

The behaviour has to stay the same. An empty mask colour still gives red. A border width of -1 is the default in both the style and `FixDrawTxtParam`, and it still passes through unchanged. An empty particle id still skips the particle effect. `ParticleEffect` and the other effects probably read the scene's style too, so they still need a look. A test should pin down three things: the red fallback, that the border width and shader path are passed through as set, and that a particle effect exists only when a `particleId` is set.